The toggle actions on the hidden-channels screen use small helpers in HiddenChannelsScreenKt to write and read simple on/off flags, when they could talk to the state objects directly. The same round-trip shows up in the sheet, media-list, logout and sort-menu actions. I'd like these click handlers to set and read their flags straight on the state, so the logic reads on its own. Behaviour must stay exactly the same.

In ToggleStateAction both branches clear checkedState through HiddenChannelsScreenKt.setChecked. They then flip toggledState by reading it through isReorderMode in case 0 or isSelectionMode in the default case. Right after the flip they already read toggled.getValue() directly to decide whether to reset the dependent states, so the code mixes two styles for the same state. I'll write false into checkedState with setValue, and invert toggledState by reading getValue as a Boolean and storing the negation. These helpers probably do nothing more than that, but I still need to check their bodies and make sure they add no other side effect before I inline them.

The order of steps and the reset logic stay as they are. Case 0 resets the dependents only when the mode turns on. The default case always clears firstDependentState and resets the second only on turning on. The sibling actions get the same change: ShowSheetAction, CancelAction, ClearListAndFlag, LogoutAction and SortOptionClick. Once they are done I'll look for other callers of setChecked, isReorderMode and isSelectionMode before deciding whether those helpers can go. A test should toggle each mode twice. It should check that checkedState ends false every time, that the mode flips each time, and that the dependent states reset only as described.